The news detail screen issues its comment and collect requests using bare integer request codes (22, 23) and a bare method code (2), and matches replies against the same literals. These magic numbers are easy to mistype or let drift out of sync with the rest of the app. Requests and their reply handling should refer to named endpoints and methods, so the meaning is clear and the send and receive sides stay aligned.

Today the comment submission in NewsDetailActivity1 builds a RequestUtils with request code 22 and method 2, and the collect action uses 23 and 2. The completion callback switches on whichRequest with case 22 calling commentBack and case 23 calling collectBack. Nothing ties these numbers to an endpoint except convention. If a send site and its case label disagree, the reply lands in the default branch. The same pattern is being cleaned up in NewsDetailActivity, FeedbackActivity, MyFavorListActivity and others, so this screen should follow along.

I will switch to the named constants in UrlAddress.Api, API_COMMENT and API_COLLECT, and pass UrlAddress.RequestMethod.POST for the method. The case labels need these names to be compile-time int constants, so I should check that they are and that their values are still 22, 23 and 2. Otherwise the routing inside RequestUtils changes. I also need to confirm UrlAddress is imported here, because the change only compiles with that import. A test should check that a comment and a collect each reach their matching handler.